The slave game's main list adapter no longer matches the renamed shared adapter and view-holder APIs, so it needs updating. It must keep its behaviour: refresh a slave's card, reveal the following card when one exists, and show the remaining work time for a working slave.

Today the adapter refreshes a card by calling updateItem, which it inherits from AppSimpleAdapter. It first looks up the slave's position with indexOf. If pos is not negative and slaves.size() is greater than pos + 1, it sets positionConf.isShow on the next slave and refreshes that card too. When workingState() is true, it writes formatDuration(work.left_time) into unlockedHolder.timeText. The shared layer around this code is being renamed, and this file has to follow. The base adapter's refresh call is now replace, and the holder field is now leftTimeText. I am switching to those names rather than adding a local updateItem wrapper, because a wrapper would only keep the old name alive.

I still need to confirm that replace does what updateItem did: find the item by equality, swap it in and notify. If it did not, cards would stop refreshing without any error. I also need to check that leftTimeText is bound to the same view as before. The position logic stays the same, including finding the position before the refresh. A test should cover three cases. With three slaves, refreshing index 2 reveals nothing. Refreshing index 0 sets isShow on index 1 and refreshes that card. A working slave shows its formatted left time.